Several UI classes, this dispatching lambda among them, import Unit and Intrinsics from scattered local packages such as jvm.Intrinsics and base.Unit. Where kotlin.Unit is also needed, it has to be written fully qualified. These helpers should come from the standard Kotlin runtime packages, the same way in every file, so the code reads consistently and links against the real runtime.

Today DispatchingLambda imports Intrinsics from jvm and Unit from base. Case 15 then declares its local as kotlin.Unit while assigning base's Unit.INSTANCE. The fully qualified type next to a short name pointing at a different package is confusing, and it depends on the two Unit types lining up. Other files in the package have the same mix, some with an intrinsics/lang pair and others calling the unclear helpers i8.h_2 and u7.u_2 directly. I'll switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.Unit. Case 15 can then use the plain Unit name.

Rather than keep aliases or wrapper classes, I'm pointing straight at the runtime types, so there is one source of truth. The other imports, LambdaImpl, IntHolder, ObjectHolder and base.Pair, stay as they are. The remaining Intrinsics call sites in this class still need a look to confirm each method name exists on the runtime class. A compile check is the main test. Behaviour in case 15 should not change: the static ResetFlag.sent compareAndSet still means only the first call across all instances sends.